In the live content fragment's page-loading callback, the parsed page of LiveItem results sits in a local called `pl`. The name says nothing about what it holds. Sibling fragments are getting clearer local names, and this one should read the same way so the paging logic is easy to follow.

When a page of results parses without error, the callback takes `tempLive.getData()` into `pl`. If that is null or has fewer than 20 items, it sets `pagecount` to `pageno`. On page 1 it replaces the adapter's list. On later pages it appends each item to `adapter.getList()`, skipping a null page. The two-letter name hides that this is the fetched page of LiveItem. The comments around it already describe a "page", so the variable should match.

I'm renaming it to `list`. That is the same name the people-voices fragment uses for its equivalent local, so the fragments read alike. The rename only affects this method's scope. The null check, the `< 20` comparison, the page-1 replace and the append loop keep exactly the same conditions. No behaviour changes, so no new test is needed. An existing paging test, if there is one, should still pass unchanged.